The font list adapter calls RecyclerView through single-letter names: a(ViewGroup) to create rows, and c(int) to refresh one row. These do not match the public RecyclerView.Adapter API. Bring the adapter onto the public adapter API so it builds against androidx RecyclerView, keeping today's row creation and selection-highlight behaviour.

Right now FontListAdapter overrides a(ViewGroup) to inflate raw_font_layout into a FontViewHolder. In the selection method it calls c(selectedPosition) to refresh the previously selected row, then c(paramInt) for the new one. These names match nothing in the public RecyclerView API. The override needs to become onCreateViewHolder(ViewGroup, int viewType), and the single-row refresh needs to become notifyItemChanged.

I'm keeping the per-item notification rather than switching to notifyDataSetChanged, which the effect and gallery adapters use. Only two rows change, so refreshing just those keeps the current granularity. The existing logic stays as it is. The old row is refreshed only when selectedPosition is not -1, and the new row is always refreshed, even when it was already selected. The inflate with a null parent is also unchanged, so the row's root layout params are still ignored. I'm not fixing that here.

Since viewType is unused, a test should check two things. First, selecting a different row notifies both positions. Second, selecting the same row notifies that position twice.